The order-edit limit middleware no longer matches the current cart and navigation APIs, so the cart module does not build. Its edit-not-allowed error check, the start-collect-order navigation command and the reset of the edit update type all target older signatures. Bring it in line with today's contracts, and keep its visibility inside the module, so the edit-order flow builds and behaves as before.

When the update-get-limit request fails, the middleware decides whether the failure means editing is not allowed by calling isOrderEditNotAllowedError as an extension on result.error. Outside the first-opening flow, it navigates to CartCommand.ShowStartCollectOrder with a hard-coded retryActionId of 8 and a currentDeliveryType argument. At the end it clears the edit mode by copying CartMode.EditOrder with updateType set to null. Each of these probably no longer fits: the error check seems to take the error and the original throwable as plain parameters, the command appears to have dropped the retry id and to name the delivery type orderType, and updateType looks non-nullable now, with CartMode.EditOrder.UpdateType.NO_UPDATE as the "no update" value.

I am adapting the calls instead of restoring the old signatures. Neighbouring middlewares and ClearCartAndOpenOrderStatusCase are moving to the same newer contracts, and a shim would only split the module. The middleware also becomes internal, because nothing outside the module should build it. Meaning must not change. The same two values still go to the error check. The command still receives the current delivery type name. Resetting to NO_UPDATE must leave the cart in the same state that null used to give. Tests should check that a not-allowed error outside FIRST_OPENING navigates with the error, orderId and delivery type, and that the end state has updateType NO_UPDATE.